The city/out-of-city tariff switch on the taximeter screen should fade its labels when it is flipped, so the driver sees which tariff is active. Today the reversed label colour listener cannot be attached by the switch view. It expects an unclear helper type and not the switch view itself, so the switch does not work.

Right now TariffLabelColorUpdaterReversed stores a TariffSwitchLayout$2, whose form is unclear. On each animation frame it reaches the labels through layout.this$0.cvLabelRight or cvLabelLeft, depending on `right`. The switch view now exposes cvLabelLeft and cvLabelRight as public final fields. In setOutCity it creates the listener with `new TariffLabelColorUpdaterReversed(this, right)`, so the listener has to accept a TariffSwitchLayout directly. The simplest fix is to change the field, the constructor parameter and the import to TariffSwitchLayout, and to drop the this$0 hop. Nothing else needs reshaping. TariffLabelColorUpdater is constructed the same way, so it probably needs the same change, and I still need to check it.

Setting `right` picks which label this listener colours. It is attached to the fadeIn animator, which runs from INACTIVE to ACTIVE, so the newly chosen side brightens. A test should pin down the colours after setOutCity(true): the right label ends at the active colour and the left label ends grey. It should also pin down the reverse case. Calling setOutCity with the current value starts no animation and leaves both colours unchanged.